The endless demo playback loop no longer lines up with how the trail tracker is built now. It still takes its points in the old form, and it builds each round's tracker with the old set of arguments. The demo needs to keep working with the current tracker, so it still restarts fresh each round and taps up to three sample points.

Right now PlaybackLoop takes its points as a List<TmtPoint>. At the top of every round it builds a new TmtTracker from the points, the samples, 0.14f and Long.MAX_VALUE, then bumps progress. The tracker now probably takes its points as plain strings and expects one more integer argument. So the loop has to accept List<String> and pass that extra value along. I'll pass 0, which seems the right neutral start for a demo that resets every round. I still need to check what that parameter means in TmtTracker so that 0 really keeps the round fresh. I'd rather keep the loop a thin pass-through than convert types inside it. That means whoever calls PlaybackLoop now has to supply strings, and I need to find those call sites and update them.

The round logic itself stays the same. It swaps in a new tracker so earlier taps don't carry over, and it caps the round at three taps. With fewer samples it taps only those, and with none it just cycles the pauses. A test should pin down that each round installs a new tracker built from the given points, with no taps carried over. It should also check that progress goes up by one per round and that the three-tap cap still holds.